SettingsFragment no longer compiles against the updated BaseFragment and status-bar utilities. The base class now expects the layout to come from getLayoutResId() instead of a layoutResourceId property, and makeStatusBarTransparent is now called on the activity rather than taking it as an argument. The settings screen should build and behave exactly as before.

Today SettingsFragment overrides a layoutResourceId property with R.layout.fragment_settings. In onViewCreated, after calling ThemeStyler.applyThemeColor on the root view, it calls makeStatusBarTransparent(requireActivity()). The shared BaseFragment contract has probably moved to an overridable getLayoutResId() function, so the old property override no longer matches anything. The status-bar helper also seems to have become an extension on the activity. The other fragments are being switched to getLayoutResId() in the same way, so this file has to follow.

The fix is to override getLayoutResId() to return the same layout, and call requireActivity().makeStatusBarTransparent(). I won't keep a separate property the function reads from. That would only add a second path for the same value. The view models, the ViewGroup cast and the call order in onViewCreated stay as they are. A check should confirm that the settings screen inflates fragment_settings and that its status bar is still transparent.